The injector for FwfRodeoActivity bounds its type parameter by the raw FwfRodeoEventDelegate type. Since the delegate type takes a type argument, this produces raw-type warnings and loses type checking. The bound on both the class and its create factory should use the parameterized delegate type.

Right now FwfRodeoActivity_MembersInjector declares D as extending the raw FwfRodeoEventDelegate. Its static create method declares its own D with the same raw bound. FwfRodeoEventDelegate is probably generic, so the raw bound makes the compiler fall back to raw-type rules. That brings unchecked warnings and weaker inference wherever a provider of a specific delegate is passed in. I want the bound to be FwfRodeoEventDelegate<?>. This accepts any parameterization without tying the injector to a concrete argument. A second type parameter that mirrors the delegate's own would also work, but it would ripple through every caller. The injector never needs to know that argument.

The class bound and the create bound have to match, or create cannot build the class for a given D. I'm making the same change to the SecureMdlRodeoActivity injector with MdlRodeoEventDelegate<?>. I still need to check whether FwfRodeoActivity's own bound on D agrees with the new one, because the injector implements MembersInjector<FwfRodeoActivity<D>>. A compile check with rawtypes and unchecked lint enabled should pin this down. Calling create with a concretely parameterized delegate provider should then compile cleanly.